The pending car detail screen crashes or shows an empty view when Android recreates it, for example after a rotation or after the process is killed in the background. The screen should come back showing the same car's details and services.

The fragment currently gets its state through a constructor that takes the car id and an AppCompatActivity, and it has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively with the empty constructor. That fails without one. Even if it succeeded, carId and appCompatActivity would be null, and CarsPendingServicesAdapter would be built with a null activity. Moving everything to arguments plus a newInstance factory would be cleaner, but callers probably use the existing constructor, and I want to leave them alone.

So I am keeping that constructor and adding an empty one. I will write carId into the bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read carId back and take appCompatActivity from requireActivity() before the adapter is created. On a first launch the bundle is null, so the constructor's values still apply. A test should recreate the fragment and check that carId survives and the adapter gets a non-null activity.